Test classes that need to advance the scheduler or read the latest toast borrow helpers from unrelated test classes, such as ActiveCallFragmentTest.run, Dial.run and MainActivityTest.toastText. Each suite should get these from the shared test host, so tests don't depend on one another for utilities.

Phone2PhoneCallFragmentTest moves time forward by calling ActiveCallFragmentTest.run. The same kind of cross-class borrowing shows up elsewhere. VolumeControlFragmentTest calls the same run and keeps its own openFromDrawer, which duplicates MainActivityTest's drawer tapping. OtherCallTypesTest uses Dial.run and Dial.toast. Contacts and account tests read toasts through MainActivityTest.toastText or a base-class toast(). The helpers are all the same generic plumbing, but they live in whichever test happened to need them first. That couples suites and spreads near-duplicates around.

I want one scheduler-advance helper and one toast reader, as statics on AppHost, because every test already has a host. Those helpers then need to be defined on AppHost. Then I switch each caller over: here that means the callBack setup and both hang-up tests. I drop toastText and its ShadowToast import from MainActivityTest, and replace openFromDrawer with MainActivityTest.tapDrawer(main, "Volume"). The old run and toast helpers in ActiveCallFragmentTest and Dial probably still need a look for removal. The existing assertions stay unchanged: after advancing 1500 ms the call is finishing, and the balance ends at 5000000 - 2 * 70000.